The base bottom sheet dialog fragment configures its BottomSheetBehavior by writing to short, unclear members (s(3), J, l). Nobody can tell what the sheet's starting state, hideability or height limit are. These should be expressed through the behavior's public, named API so the code is readable and maintainable.

In onCreateDialog the fragment calls getBehavior().s(3) and sets the field J to true. Later, when topOffset is positive and the design_bottom_sheet FrameLayout is found, it assigns l on BottomSheetBehavior.from(frameLayout). Judging from the values, 3 is probably the expanded state and J the hideable flag. The height value, heightPixels minus 0, probably limits the sheet's height. These member names are unclear and tie the code to internals of the library that can shift. The public setters setState, setHideable and setMaxHeight say the same things by name, and passing BottomSheetBehavior.STATE_EXPANDED replaces the bare 3.

I keep the arithmetic, including the odd "- 0", and the topOffset and null guards unchanged, so behavior should not change. One subtlety: a setter may do more than a raw field write, for example by re-requesting layout. That is probably harmless here but still needs a look. A test should confirm that the dialog opens expanded, can be swiped away, and that its height stays within the screen when topOffset is positive.